The podcast browse fragment has fallen out of step with the rest of the podcast module and no longer builds. It still refers to old package locations for the index adapters, the image-loading binding helper and the click listener, to an old navigation-arguments class and argument name, and to old method names on the playback service connector. Other pieces have changed shape too: the API response type is now generic, and a channel's show URL may be missing. I want the fragment to compile against the current APIs and to behave exactly as it does now.

The fragment loads the category index into a RecyclerView. It picks the branded or plain index adapter by brand, and it can search the loaded items for a channel whose showUrl contains a slug. That loop has no break, so the last match wins, and foundIndex and channelInfo stay paired. The fragment also connects to the playback service: it reacts only to PlayerState.ERROR by showing the playback error dialog, and it starts a placeholder live stream unless the current channel's showId already equals the sky_news_radio string. Category comes from the navigation argument, then the raw "podcast_category" bundle key, then "index".

The problem is not a logic bug. The surrounding code has moved and been renamed. The adapters now live under app.podcast.channel and app.podcast.adapter, and the branded adapter is now ChannelIndexAdapter. loadImage sits next to the channel adapter. The click listener and the generated args class come from podcast.navigation, and the argument that used to be podcastCategory is now slug. The service listener's callbacks are now onServiceReady, notifyMediaItemIndexChanged(mediaItemIndex, reason) and updatePlayerState. The connector exposes the current channel as the channelInfo property and plays through playChannel. I am going to follow each rename rather than add adapters or aliases in the other modules, because PodcastIndexFragment, PodcastIndexGridAdapter and PodcastIndexAdapter are all moving to the same podcast.navigation listener and the same binding setter style. Compatibility shims would leave two names for one thing.

Some type changes need care. ApiResponse is now generic, and the view model exposes LiveData<ApiResponse<PodcastIndexResponse>>, so onBrowseStateChanged takes that type. The error branch has to match ApiErrorResponse<*>. I am adding an empty else branch so the when stays exhaustive. ApiResponse probably has another subtype, or is not sealed, and that case should keep doing nothing, as it does today. Loading is still cleared first, and errors are still only logged, with the list left untouched. The explicit cast of body to PodcastIndexResponse stays.

showUrl is probably nullable now. I will write the slug test as a safe call compared to true, so a channel without a URL simply does not match, rather than throwing. The last-match-wins behaviour of the loop does not change.

There are a few smaller follow-ons. The placeholder channel constructor now needs an explicit category = null alongside jsonCategory = null. The data-binding view model is set through setViewModel, matching how the adapters now call setChannelInfo. The listener callbacks other than the state one stay empty, on purpose. I still need to check that ChannelIndexAdapter takes the same (response, listener) constructor as the old branded adapter. I also need to check whether the hosting activity still implements the listener from podcast.navigation, since the context is cast to it for both adapters. The nav graph should also be checked to confirm it really declares slug for this destination.

A test should pin down the behaviour that must survive the rename. Category resolution should fall back from slug to "podcast_category" to "index". The slug search should skip channels with a null showUrl and still pick the last match. playChannel should not call playChannel on the connector when the current channel's showId equals sky_news_radio, and should call it when the current channel is null or different. updatePlayerState should show the error dialog only for ERROR. An ApiErrorResponse should clear loading and leave the adapter's data alone.